The order address screen, and several other screens that talk to the server, identify their requests with bare numbers such as 25, 26, 27, 28, 43 and 45. The same numbers are typed again where requests are sent and where replies are handled in onSuccess and onError. Nothing ties a send to its handler except matching literals, so a typo or a renumbering can silently route a reply to the wrong branch. Request identifiers should have readable names that are shared by the send site and the handlers, with behaviour unchanged.

Today OrderAddressActivity sends its address requests with raw integers. It queries with 28 and a third argument of 0, adds with 25, edits with 26 and deletes with 27. onSuccess switches on those same literals. onError checks method == 25 to show finishButton again after a failed add. onCreate also sets currentView = 3. A Javadoc comment explains that this 3 happens to equal DB_ADDRESS. The other screens follow the same pattern. UserInfoActivity, UserUpSignActivity and UserUpNiceNameActivity use 43 and 45. MyCollectListActivity uses 10 and 11, MyOrderDetailsActivity uses 23, 24 and 14, and MyCommentAdapter passes 16 and 17 through its callback. UserInfoActivity also calls startActivityForResult with a literal 3 that has to match PHOTORESOULT.

The trouble is that each number has no single home. Each send site and each handler in the same class must agree on a value, and readers have to remember that 28 means "query addresses." The comments that say a literal must match a constant show that this already needs explaining. I want every request code used on both sides to come from one named constant. Then the compiler enforces the pairing, and the name says what the request is.

NetManager is the natural home for the request codes, since every caller already goes through it. I'll use names like ACTION_ORDER_ADDRESS_QUERY, ACTION_ORDER_ADDRESS_ADD, ACTION_ORDER_ADDRESS_EDIT, ACTION_ORDER_ADDRESS_DEL, ACTION_GETUSER, ACTION_UPDATEUSER, ACTION_SELECT_COLLECTION, ACTION_DEL_COLLECTION, ACTION_ORDER_INFO, ACTION_ORDER_UPDATE, ACTION_REVIEW_REPLAY and ACTION_REVIEW_UPDATE. I still need to check whether some of these already exist there. Any that are missing I add with exactly the values of the literals they replace. Some codes belong to only one activity, and I could define them there. But some, like 45, are shared by three activities, so a per-class constant would bring back the duplication. For the values that are not request codes, the class's own constants fit better. Those are currentView's 3, which becomes DB_ADDRESS, and the crop request code, which becomes PHOTORESOULT. The third argument to queryAddress stays 0. I give it a class-level name, QUERY_ALL_ADDRESS, but I should confirm in NetManager.queryAddress that 0 really means "all" before committing to that name.

The constants must be static final ints with constant initializers, because they appear as case labels. If any is computed at runtime the switches won't compile. Each switch must also keep distinct values. Two names accidentally mapped to the same number would give a duplicate-label compile error. That is actually a useful guard, but I must get the numbers right. The real hazard is a wrong value that is still unique, for example swapping EDIT and DEL. That would compile but misroute replies, so I'll check every value against the literal it replaces. MyCommentAdapter will need an import of NetManager. The DB_ADDRESS comment also needs trimming, since the "literal 3" caveat no longer applies. The same goes for the PHOTORESOULT comment in UserInfoActivity.

Behaviour should stay identical. After a successful add, the draft in TempAddress is still cleared before the re-query. A failed add still reveals finishButton, and an error on the add request still does the same. Edit and delete still call showAddressList and re-query on success. The other screens keep their existing success and error handling as well.

To test this, I'll pin the numeric values of the new constants to the old literals. Beyond that, I'd check the round trip on this screen. A successful add reply should trigger a query under the query code and clear the draft. An onError with the add code should make finishButton visible. An onSuccess under the edit or delete code should take the matching branch. That last check catches swapped values that the compiler would not.